When a logic rule's action row is added from the rule sheet (for example via "show"), the row the settings section edits and the row the sheet's save reads are separate objects with separate state cells. Edits made in one therefore never reach the other, and saved rules can lose or misstate their actions. One row object should serve both, so edits are saved as made.

Right now s4 stands alone. Its constructor takes an action, a target and an optional expression, and it creates fresh lc3 cells for c and d. RuleEntry holds its own id, action and target cells. PairAction appends a RuleEntry to the rows, but the sheet's save reads s4's c, d and a to build {c: d, "expr": a}. As a result, the card a person edits and the object being saved do not share state. I will make RuleEntry non-final and have s4 extend it. s4's constructor will take the id, pass id, action and target to super, and alias c and d to the inherited action and target cells instead of building new ones. With that, one row is visible under both names, and an edit through action is exactly what the save sees through c.

Keeping two objects and copying values between them at save time would also work, but that is fragile. Aliasing the cells removes the mismatch outright. PairAction now has to construct s4 with a null expression. Every other caller of s4's old three-argument constructor still needs a look, because the constructor now needs an id. The expression a stays null except for "set". A test should edit a new row's action and target, save the rule, and check that the saved entry reflects the edit.